In the petty cash control, when one of my own authorisation requests has no icon, the indicator can end up with no icon at all, even though an earlier request already supplied one. The comment says such requests should leave the previous choice unchanged. The icon shown should stay consistent with the recorded status.

Right now the loop over authorisation requests assigns authRequest.getImageIcon() straight to icon for any of the user's requests that passes the status test. That test is: no status yet, status -1, or -2 replacing an earlier 0. The status is only updated when that icon is non-null. So a qualifying request without an icon, say a later -1, wipes out the icon picked earlier but leaves status pointing at the earlier request. The icon and status then disagree, and the comment's promise that a request without an icon leaves the previous choice unchanged is broken for the icon.

The fix is to read the request's icon into a local requestIcon first. Only when it is non-null do I assign it to icon, clear the description and record the status. I keep the condition and the null check where they are, rather than moving the null test into the outer if, so the status rules stay easy to read. A test should cover a -1 request with an icon followed by a -1 request without one. The earlier icon and status must both survive. A case where every request lacks an icon should still end with no icon and no status.